SortComparator's fallback case, used for kind 4 and any unlisted kind, delegates to a static compare on RecyclerArrayAdapter. That compare only restates the adapter's default comparator, which treats all items as equal. The fallback should give that "all equal" result directly, with no dependency on the adapter class.

Today SortComparator switches on its kind. Kind 3 goes to StoreListAdapter.compareByCity, and the other explicit cases go to their adapters. The default branch, which covers kind 4 and any unlisted value, calls RecyclerArrayAdapter.compare(first, second). The matching cleanup in the other callback classes moves away from static bridge helpers toward direct calls on instances. This static compare is one of those bridges. What the adapter really uses by default is a comparator that returns 0 for every pair, so I can return 0 here and drop the import. Keeping a call into an adapter method that may be removed in the same cleanup would leave a dangling dependency.

Returning 0 makes every pair equal, so a stable sort keeps the input order. I rewrite the comment to state that. Before removing RecyclerArrayAdapter.compare, I still need to check whether anything else calls it. A test should check that kind 4 and an unknown kind return 0 for arbitrary objects, including nulls, and that kind 3 still orders by city.